The keyboard-focus coroutine for a conversation item, along with its sibling coroutines, still uses the project's own UnitValue.INSTANCE for its start value and completion result. That keeps callers tied to a separate placeholder type. It should use Kotlin's standard Unit everywhere, so the coroutine types line up with ordinary Kotlin code.

FocusKeyboardItemCoroutine starts itself in invoke by calling create and then invokeSuspend with UnitValue.INSTANCE. Its create is typed to return SuspendContinuation<UnitValue>. After a non-failure result, invokeSuspend calls MessageInputFragment.updateInput(fragment) and returns UnitValue.INSTANCE. Nothing else in the class depends on UnitValue. The type only marks "no meaningful value", which is exactly Kotlin's Unit, so I am replacing it with Unit in all three places: the start argument, the generic argument in create and its cast, and the returned value. I considered a typealias, but that would leave two names for one idea. A direct swap is clearer.

The same pattern exists in FocusKeyboardSearchCoroutine, FocusKeyboardActionCoroutine, FocusKeyboardCoroutine, ResultReceiverWrapper, RelationToSourceRefresh, MessageListCollectorCoroutine and MessageCollectorContinuation, so they all need the same edit. Any code that checks for or casts to UnitValue probably also needs a look, because a mixed state could break those checks. A test should confirm that invoking the coroutine calls updateInput once and returns Unit.